The offline policy fetcher subscribes to a third event type, the one signalling that a download record was updated, but that type has an unreadable name, `abdc`. Readers cannot tell what the update branch reacts to. The event type should carry a name that says it is a download-record update, so the handler can be understood and maintained.

The event handler returns, for opCode -1, the list of event classes it subscribes to: the delete event, `VideoIdHolder` for refresh, and `abdc` for update. The comment above the switch ties cases 0, 1 and 2 to that order. Case 2 casts `args` to `abdc` and logs `SyncAction.UPDATE` using `updateEvent.a.e()`. The type itself gets a descriptive name, `DownloadRecordUpdatedEvent`, in its own file. Here I only swap the name in the subscription array and in the cast. The array position must stay third so case 2 still gets this event. Field and method names (`a`, `e()`) stay as they are for now, because renaming them would touch every other user of the class.

Other references to `abdc` across the project, including posters of this event, probably need the same rename and still need a search. Behaviour does not change, so a test only needs to pin down that opCode -1 lists the update event third and that dispatching it through case 2 logs an UPDATE for the record's video id.